The Zelle QR code screen no longer compiles against the current core, persistence and design-system libraries. The database provider interface has been renamed, the refresh token is now read through a getter, the TorreVio dialog builder no longer offers an icon property or a public binding to set message text after showing, and the tab toggle now takes its listener as an assigned property. The QR screen needs to build again with the same behaviour: scanning, the recipient-match dialog with the contact icon and confirmation text, the error dialog, and toggling between the scan and my-code tabs.

Today QrCodeFragment casts the application to AppDatabaseProvider and reaches the DAO through database.roomDatabase.qrCodeDao(). It reads AuthApplication.refreshToken as a property. The neighbouring PreferencesLandingFragment builds the same QrDbRepository and GetQrCodesUseCase, so it needs the same updates. The core now exposes PersistenceProvider with database.database.qrCodeDao() and a getRefreshToken() method, so both lazy initialisers switch to those. The behaviour stays the same. The cast still throws if the application does not implement the interface, and the comment above the repository needs the new name.

The bigger change is in the dialogs. showSuccessfulMatchDialog assigns iconDrawable on the TorreVio.Builder, builds the dialog, calls showNow, and then writes the confirmation text into recipientDialog.binding.messageView. The builder no longer has iconDrawable, and the dialog's binding cannot be relied on from outside. The only hooks left are message and a messageCallback that receives the message view. I keep the ContactCircle drawable as a local value and put it on top of the message text with setCompoundDrawablesWithIntrinsicBounds inside messageCallback. That keeps the illustration visible without a dedicated icon slot. The message starts as an empty string so the callback always has a view to work on.

The confirmation text depends on the recipient and is computed inside the tag check. I keep a reference to the builder, build the dialog, and assign recipientBuilder.message after computing the text. Only then do I call showNow. This ordering depends on the dialog reading the builder's message when it creates its views, not copying it at build() time. That probably holds, since the design system steers callers this way, but I still need to check TorreVio before I rely on it. If it copies at build time, the dialog has to be built after the message is set. The comment above the tag check needs rewording to describe this new order. The tag check itself stays, so repeated state emissions still don't open a second dialog. cancelable stays false and the two buttons remain the only way out.

The error dialog follows the same approach. titleText becomes the builder's title property, and the message goes straight into the builder. I write this.title and this.message because the function parameters shadow the builder fields inside apply. The old write to errorDialog.binding.messageView after showing goes away. The dismissListener that re-arms image analysis stays as it is.

For the toggle, setOnTabSelectedListener is replaced by assigning onTabSelectedListener a TabSelectionListener lambda with the same two parameters. ViewAllActivityFragment in movemoney needs the same update. Separately, the private SUCCESSFUL_RECIPIENT_FOUND_TAG at the bottom of the file probably clashes with a package-level declaration of the same tag. The remaining comment says those shared tags must stay distinct. I drop the private copy and keep using the shared one, but I need to confirm it exists and keeps the same string value.

A test should pin down that a recipient match opens exactly one dialog under the recipient tag, with the continue or send title and the expected confirmation text. It should also check that the message view carries the contact drawable on top. For errors, the dialog should show the given title and message, and dismissing it should restart image analysis. Selecting the first tab should set up image analysis as before, and the repository and use case should resolve through the renamed provider without a cast failure in the test application.